The live data float view sometimes never finishes its show animation. The completion callback is dropped, so the display notification (onLiveDataDisplay(true)) does not fire and the view stays stuck in its animating state. The show animation should always report completion reliably.

Today the view passes an anonymous MXAnimationUtils.IAnimationListener straight into the show-with-animation call. When the animation ends, that listener resets isAniming and, if needNotify is set, calls evt?.onLiveDataDisplay(true). The new comment records that the wrapper around this listener holds it only weakly. Nothing else keeps the anonymous object alive, so a GC during the animation can collect it. Then the end callback never runs, isAniming probably stays true, and later toggles are ignored.

The smallest fix is to keep a strong reference in a field, showAnimListener, assigned inline with also so the call site stays unchanged. Changing MXAnimationUtils to hold listeners strongly would affect every caller, so I'd rather not do that here. The dismiss path probably has the same weak-listener pattern and still needs a look. A test should force GC mid-animation and assert that onLiveDataDisplay(true) still fires and isAniming clears.